The upload screen shows its Upload button, a disabled "Upload N file(s)" button, even before any Page is chosen. Users should be asked to pick a Page first. After that they should see the token usage, with its own Upload, before anything is queued. The cloud files test should follow this flow.

Today UploadListContent always draws an "Upload N file(s)" Button, disabled until a Page is picked, plus a plain "N token(s) available" hint. When Upload is clicked, its private upload() sorts the files and enqueues them. I am moving the upload into TokenUsageSection, which only appears once a Page is chosen. Its Upload queues the files in list order. So the ordering has to happen in place on the files list, through a LaunchedEffect keyed on sortKey and the list size, and not at enqueue time. The click lambda still drops videos over 500 MB and clears the files and fileState. TokenUsageSection's files parameter also needs to become q_2<*>.

For CloudFilesTest, the pre-choice state no longer has an Upload button, so asserting that it is not enabled would fail. The test should wait for "Choose the Page first." instead and drop the assertIsNotEnabled import. It should then pick "Page of kit" and click "Upload 1 file(s)". That pins down that the upload control appears after a Page is chosen.